Under Robolectric, reading a stored image through BitmapUtil.readBitmapAutoSize fails. BitmapFactory.decodeFile tries to close its file and that step breaks, so the new screen tests that handle images (profile head icon, question photos, homework drawings) cannot run. The method should behave as before on a device, and these tests should be able to read images from disk.

readBitmapAutoSize calls BitmapFactory.decodeFile twice. The first call sets inJustDecodeBounds to get outWidth and outHeight. The method then doubles the sample while the image halved again still covers both the requested width and height, and decodes a second time with that inSampleSize. Under Robolectric the close step inside decodeFile fails, so the new tests that load photos or head icons break on the first read. I'll add a private helper, decode, that opens a FileInputStream itself, passes it to BitmapFactory.decodeStream with null padding and the same options, closes it in a finally block, and returns null on any exception. Both calls use the helper, so the sampling logic stays the same.

Returning null matches decodeFile, which also returns null when it cannot read a file. So callers that check for null still work, and a missing path does not throw. The bounds pass ignores the return value, so a failure there leaves outWidth at its default and the sample at 1. Tests should confirm that a real image file written to disk comes back as a bitmap scaled to the expected size, and that a missing path gives null.